The add/edit baby screen has two problems. When it opens in add mode (type 1), the add-kid page view is reported twice, and any mode other than 0 or 1 is counted as the edit page, which skews the analytics. Also, when the photo upload cannot get its configuration, the loading dialog never closes and the screen stays blocked after the failure toast. Page views should be counted once per mode, and the dialog should close on every upload outcome.

In the page-view tracking, the first if/else already reports "show_complete_informatione_page" for fromType 0 and "show_add_kid_page" for fromType 1. The block after it then fires "show_add_kid_page" again for both 0 and 1, so mode 1 reports it twice. Its else branch also sends "show_change_kid_information_page" for every other value, not just the edit mode 2. Mode 0 is meant to report both events. So I'll narrow the second block to fromType 0 for the add-kid event and to fromType 2 for the edit event. Any other value then reports nothing extra rather than being counted as an edit. Whether other modes exist is something I still need to check. A test should assert that mode 1 fires "show_add_kid_page" exactly once, mode 0 fires both events, and mode 2 fires only the edit event.

For the uploads, showLoadingDialog runs before AliOssManagerUtils.upLoadFiles, and the comment says the dialog is hidden in onSuccess and onError. onInitFail, though, only shows a toast and calls getUpLoadConfig, so the dialog is left open. Both upload sites have this problem. I'll call hideLoadingDialog at the start of each onInitFail and update the comment. I should check whether getUpLoadConfig opens its own dialog. A test should confirm the dialog is dismissed after an init failure and that a later retry still works.